Nothing automatically checks the chart's ways of changing the visible range. Setting the zoom slider, double-clicking the candle area to reset the zoom, shift-dragging to zoom into a selected stretch, moving the horizontal scroll bar and dragging the candles sideways all go untested. A regression in any of them would show up only when someone tries it by hand. I want one end-to-end test on a real, shown chart that runs each of these in turn and confirms that the visible range changes the expected way. The test must not depend on where the real mouse pointer happens to be.

The test class already builds charts with `createChart(feedWithCandles())`, puts the view in a `JFrame`, paints candles with `paintCandles`, and reaches the zoom controller and scroll bar through `controls(chart)`. So the setup I need is there. What is missing is coverage of the interactions that change `ChartData`'s visible range: the start index and the visible index count. I can express every check through those two values and need nothing else from the data.

I plan one test that chains the steps, each building on the range the previous one left. First, `setZoom(50)` on the zoom controller must make `getVisibleIndexesCount()` smaller. Second, a double click on the `IndicatorsComponent` of the main subgraph must widen it again. I fake the double click with a press and release that both carry click count 2.

Third, a shift-drag from a quarter to half of the component width must frame roughly a quarter of the range. The exact count depends on how pixels round to indexes, so I bound it loosely, between about all/4 and all/2 with a margin of 2 on each side. I don't assert an exact number. Fourth, setting the scroll bar to `start - 5` must move the start index to exactly that value. That part is a direct mapping, so an exact equality is fair there.

I send synthetic `MouseEvent`s through `dispatchEvent` inside `invokeAndWait` rather than using `Robot`. That keeps the test deterministic and independent of focus and real pointer position. A small static helper builds these events: component, event id, modifiers, x and click count, with y fixed at half the height and the button set to BUTTON1. That keeps each step to one line. The modifiers matter. The press carries `BUTTON1_DOWN_MASK`, plus `SHIFT_DOWN_MASK` for framing, and the release keeps shift but drops the button mask, as a real release would.

The drag is the delicate part. Something in the drag path probably reads the pointer's screen location through `UIUtils.mouseLocationProvider` rather than the event coordinates. I still need to confirm exactly where that happens. Either way, a test that relied on the real pointer would be flaky. So I swap the provider for one that returns a fixed point inside the component, taken from `getLocationOnScreen()` plus 100 in each direction. I restore the original provider in a `finally` so other tests are unaffected. I also read the screen location only after the frame is visible.

A drag from x 400 to 600, to the right, should pull earlier candles into view, so I assert the start index drops below `start - 5`. At the end I close the chart and dispose the frame on the EDT, matching the other tests.